Two local variables in GridContainerManager's styled-attribute parsing are called i and i2. They hold the grid adapter selection and the grid reference ("ops") selection read from attributes. Those names tell a reader nothing, so the branching that follows is hard to follow. Rename them to describe what they hold, and leave the behaviour unchanged.

The attribute-reading code in GridContainerManager creates a GridRule.Builder when GRID_ADAPTER is present. It reads an int into i and picks an adapter from it: 1 gives "permut", any value other than 1 or 2 gives "spring", and 2 gives "indent". Later it reads GRID_OPS_NAME into i2, where 1 gives the "component" reference and anything else gives "window". The names i and i2 look like loop counters and say nothing about which attribute they came from. A reader has to trace back to the getInt call to see what each branch is comparing.

I'll rename them to gridAdapter and gridOps so each matches the constant it is read from. I'm keeping the condition structure as it is, including the slightly awkward "!= 2" ordering for the adapter. Changing that control flow would widen a pure rename, and the existing comment already explains the mapping. Both variables are local, so nothing else has to change. Behaviour stays the same, so any existing tests that map attribute values to adapter and reference strings should still pass.